The AI assistant test asks a question and checks that an answer shows up, but nothing checks that a member can rate that answer as helpful. Rating an answer with a thumb up should reach the server's feedback endpoint and thank the member on screen, and a regression here should fail the test.

In AiAssistantTest, after tapping aiSpeakBtn, the test waits up to 15 seconds for "Warehouse Clerk" to appear in the page. It then presses back and checks the chat-list row. The rating controls on an answer are never touched, so a broken thumb-up or a feedback request that never goes out would pass unnoticed. I want to exercise the flow right after the answer appears, while the chat is still open and before the back press.

I look for the view whose id is imgPositive and that isShown, wait for it, and tap it. Then I wait for the recorded request "/chatbot/prod/feedback [feedback] -> 200" through asked, which pins down that the request was sent and succeeded. I don't hard-code the thank-you text. I resolve instantMessage_thankYouForRespond through LanguageHelper.INSTANCE.getTranslatedText, so the check still holds under other languages or wording changes, and wait for that text to be shown. Re-finding the view inside the wait avoids holding a stale reference if the list rebinds.